Several UI tests, including the address tests, have two weaknesses. First, to collect the visible strings under a view they borrow a static helper from another test class, MineTabTest, which couples unrelated test classes. Second, after polling for an asynchronous state, such as a list filling, an activity finishing or a response arriving, they go on without checking that the state was reached. When the wait runs out, the failure shows up later as a confusing error or a misleading pass. Each test should stand on its own and fail at the exact point where an awaited condition did not happen.

Right now each test in this class waits on asynchronous work with `waitFor(...)` and a lambda: the address list adapter having items, the edit activity finishing, the search results reaching 2, the suggestion list reaching 1, the delete loop reaching the expected count, and the order-info response being non-null. After the wait the test moves straight on. I don't believe `waitFor` fails the test when its condition never becomes true; it probably just stops polling. So a slow or broken flow does not fail at the wait. It fails a few lines later, for example as a null from `findViewHolderForAdapterPosition(1)`, or it passes because a later assertion happens to hold anyway.

The other problem is `MineTabTest.texts(view)`. This class reaches into a sibling test class for a string-collecting helper, and the account, store-info and linked-accounts tests do the same. That ties all of them to MineTabTest's layout. I want every test to collect text through a helper that every test inherits from the shared base, with the caller passing the list to fill. So each call becomes `texts(view, new ArrayList<>())`, and I need the `java.util.ArrayList` import here and in the other test classes that switch over.

For the waits, I'll put an explicit assertion that restates the condition straight after each `waitFor`. For example, `assertTrue(rows(list.get()).getAdapter().getItemCount() > 0)` goes in `openList`. `assertEquals(2, ...)` goes after the search and selection lists, `assertEquals(1, ...)` after the suggestions, and `assertTrue(edit.get().isFinishing())` after each submit. `assertTrue(data[0] != null)` goes after the order-info fetch. Where the condition is an equality, I'll use `assertEquals` so a failure reports the actual count. I could make `waitFor` throw on timeout instead. But it is shared by every test, and some callers may depend on its current behaviour, so changing it silently affects far more than this change is meant to touch. The explicit assertion keeps the intent visible where it is used.

There are a few edge cases to watch. In the delete loop, `expected` is copied from `left` so the lambda can capture it, and the new assertion should compare against that same `expected`, not a re-read of the changing variable. In the edit-then-refresh test, the wait checks that "王五" appears among the row texts, so the assertion must run the same `texts(rows(list.get()), new ArrayList<>())` call. That call builds a fresh list each time, so text from earlier calls does not carry over. The predicates in this class are plain reads, so running them a second time inside an assertion has no side effects. That is not true in the store-info test, where the wait assigns `next[0] = nextStarted()`. There I'll assert on the captured intent and not call `nextStarted()` again.

The surrounding assertions stay as they are: the row contents for 张三 and 李四, the hidden `tv_create`, the result code 100, the stored `countrys` value, and the "暂无收货地址" empty state. Only how the text is gathered changes. The `idle()` calls after each wait stay where they are, so view holders are still laid out before clicks.

What the tests should guarantee afterwards is simple: every awaited condition is asserted immediately, so a timeout is reported where it happens and with a useful message, and no test class depends on another test class's helpers. The same pattern needs to go into the account, store-info and linked-accounts tests so the whole suite behaves the same way.